Several screens still hold local variables with meaningless numbered or generic names. Examples are view2, view3 and view4 in the live-info view holder, plus dateFormat1, c1/c2, intent1, contentType1 and str/str2/str3 elsewhere. These names force readers to trace each lookup to learn which row or value it refers to, and that makes review and later edits error-prone. The names should say what each variable holds, such as the time row, the views row or the extra row. Behaviour and on-screen output must stay exactly as they are.

In the live-info view holder, the bind code looks up three rows by ViewIds.rowTime, ViewIds.rowViews and ViewIds.rowExtra, and stores them as view2, view3 and view4. The time row is made visible and gets the ic_v2_total_time icon plus a "start - end" label built from DateTimeHelper.formatHourMinute. The views row is made visible and gets the ic_v2_view icon plus the count followed by a plural word from PluralFormatter.pickChoice. The extra row is set to GONE. The numbers in those names carry no meaning, so a reader has to check which id each one came from.

My plan is a pure rename: view2, view3 and view4 become timeRow, viewsRow and extraRow. I am naming them after the ViewIds they come from, not inventing something new, so each name stays tied to its lookup. I considered pulling the repeated "show row, set icon, set label" steps into a helper, but that would change the structure and mix a refactor into what should be a naming pass. I'm leaving that out. I apply the same approach in the other screens: dateFormat, firstLine/secondLine, contentType, intent, and descriptionTitle/descriptionDetail/noteFormat/markup. The comments that mention an old name, such as the str3 note in SyncProgressActivity, have to be updated too.

Every use of each old name in a function has to be replaced, or the build breaks, so the compiler catches anything I miss. The contentType1 parameter of uploadPickedFile is private, so probably no outside callers need touching. No new tests are needed. The existing behaviour, meaning row visibility, icons and label text, should simply stay the same.